Two names in GameLane are misleading, and that makes the code harder to read and maintain. In the review flow, the launched task has an arbitrary, numbered name. In removeSplashView, the integer parameter sets how long the fade-out animation runs, yet it is named as if it were a delay. Rename both to say what they are, with no change in behaviour.

The review callback launches the in-app review with manager.launchReviewFlow and stores the returned Task<Void> in a local called flow1. The only use of that local is to attach a completion listener that logs whether the launch succeeded. The suffix suggests a sequence of flows that does not exist, so I'll call it launchFlow. In removeSplashView, the parameter animDelay is passed straight to ObjectAnimator.setDuration on the alpha animation from 1 to 0. It is the fade length, not a wait before the fade begins, so it should be named duration.

Both are purely local renames. Callers pass this argument by position, so nothing outside the method needs to change. The javadoc or comments of callers may still say "delay", and I'll check those. I'm deliberately not adding a real delay or changing the units. Behaviour stays identical, so the existing checks are enough. At most I'd confirm the splash still fades over the value it is given.